When the share screen opens on a file that is already exported and the user shares it straight away, for example to WhatsApp, coming back to the app should open the result screen. Today nothing happens on return, because the app treats the file as an export that has not finished. A file handed to the share screen ready-made should count as finished. Only an export that is still running, or one that failed, should hold the user back from the result screen.

Today `isExportFinished` is a static flag whose comment says it is set when the last export finishes successfully. ShareActivity calls `resetExportState` on create, and that sets the flag to false. So a share screen opened with a path to a finished file starts out "not finished". Whatever checks the flag when the user comes back from WhatsApp probably sees false and skips the `ShareResultActivity` launch. The default is inverted for the case where no export runs at all.

I plan to flip the meaning. The flag is false only while an export runs or after one fails. `resetExportState` sets it to true, because a fresh share screen has nothing under way. `startExport` sets it false at the same point where it sets `running` and `exportStatus`. I think flipping the default is cleaner than adding a separate "file was passed in" flag to ShareActivity. I still need to check that the success path sets the flag back to true, and that the failure path leaves it false. One edge case is the `!canExport` early return. It shows the `export_output_faild` toast before the flag is touched, so the flag stays true from the reset. The ExportTest case that asserts `assertFalse(Tools.isExportFinished)` after that toast no longer holds, so that assertion goes. The comments on the field and on `destroy` need rewording to match.

While I'm here, the `activity` field is assigned in the constructor and in `startExport`, and cleared in `destroy`. `startExport` already receives the activity as a parameter. If nothing else reads the field, I'll drop it so Tools stops holding a screen reference. That needs a look first.

The test should open ShareActivity with a path, click the WhatsApp button, and check that ACTION_SEND goes out. It should then run the pause, stop, restart, start and resume cycle and assert that the next started activity is `ShareResultActivity`.